On the recipes screens, the only way to save or unsave a recipe is to open it and tap the heart. That holds for the home strips (chef, weekly, editors, saved, articles) and for the cuisine and view-more lists. Customers want to long-press a recipe card to save it, or to unsave it if it is already saved, without leaving the list. The long press must not also open the recipe. A guest who tries this should be asked to sign in. A recipe saved this way should show as saved when it is opened later.

Today each recipe list just gets an adapter. On the home screen that is a ChefAdapter, Inspirational_Adapter or FoodArticleAdapter per strip. ViewMoreRecipesFragment builds a ChefAdapter, and Recipes_Detailed_Fragment overrides this with a RecipeDetailSecondAdapter. A tap opens the recipe, and nothing handles a long press. The adapters already have their own addToFavRecipe and RemoveFavRecipes calls. These probably show the "added to / removed from your saved recipes list" snackbar and may throw IOException. So saving from a card means wiring a gesture to those calls. It does not need new networking.

I'll put this in RecipesBaseFragment as one generic helper that every screen uses. It takes the RecyclerView, the recipes, an adapter constructor and the adapter's add and remove. Each adapter is a separate class with no shared interface, so the caller passes method references: ChefAdapter::new, ChefAdapter::addToFavRecipe, and so on. A small functional interface lets the add and remove calls throw IOException. I'd rather not touch every adapter's item views to add long-click listeners there, because that repeats the same logic four times. Instead I add one item-touch listener with a GestureDetector. On a long press it finds the child under the touch and maps it to its recipe by adapter position. It reads getFav() and calls remove if the recipe is "true", or add otherwise. Then it flips the recipe's fav so the single-recipe screen later shows the right heart. If add or remove throws IOException, the message goes to ShopCalls.show.

The delicate part is keeping the card from opening. After a long press, onInterceptTouchEvent returns true for the rest of that gesture, so the child never gets the up event and never clicks. The flag resets on ACTION_DOWN. A long press on empty space finds no child and is ignored. Guests go through ShopCalls.signedIn, which I expect asks them to sign in. The subclass hook changes from returning an adapter to a no-arg showCards() that passes in its own adapter's methods. Recipes_NewFragment calls the helper for each recipe strip. The cuisines strip uses groups rather than recipes and keeps its plain adapter.

A test should cover several things. A guest's long press brings up the sign-in dialog and leaves the user on the home screen. A signed-in user saves from two different strips and sees the matching snackbars, and the server's saved list matches. In a cuisine list, one saved recipe is unsaved and another saved. The newly saved recipe opens with the filled heart, and the saved list then shows exactly the saved ones.